Parameter null checks are spread across the codebase, and each one calls the Kotlin runtime's Intrinsics helper directly. We want these checks to go through one shared project helper instead, keeping the same parameter names in the messages. That way the behavior is consistent and the runtime class is not a direct dependency everywhere.

In TagSelector, both branches of the switch call Intrinsics.checkNotNullParameter(unit, "it") before reading the tag from primaryButton or secondaryButton. Many other classes do the same thing, including constructors, lambdas and transformers. I'm going to send every one of them through the shared r_2.r helper in the firmware or eo package. Its argument order is (value, name), which matches the current calls. Here I add the import for firmware.r_2 and drop the now-unused Intrinsics import. In most other files I'll use the fully qualified eo.r_2.r form, because that is how those files already write their call sites. I still need to confirm that r_2.r throws on null just like the current check does, so callers see no difference. That includes the odd names such as "$this$semantics".

Nothing else about the code changes. The tag is still read from the button when the lambda is called, so the button decides the value. A test should invoke the selector with 0 and with another index and check that it returns each button's tag. It should also pass null and check that the helper throws with "it" as the name.